The icon buttons in the Mushaf screen and in the shared header pick their icon with bare integers. Zero means the menu icon, one and two are the star and the filled star, and three and four are the fullscreen toggles. Anyone reading `new Glyph(this, 3, ...)` or `setKind(on ? 2 : 1)` has to know what each number draws, and a wrong number still compiles and quietly shows the wrong icon. Every place that chooses an icon should say which icon it means by name. The icons drawn and the button behaviour must stay exactly as they are now.

Right now `MushafActivity` creates its toolbar glyphs with raw kinds. The menu button is kind 0. The star starts at 1 and toggles between 1 and 2 depending on `MushafData.toggleBookmark`. The fullscreen button is 3 or 4 depending on `full`. The same numbers come back in `applyFull`, which resets the fullscreen glyph. They also come back in the page-update code, which sets the star from whether `MushafData.bookmarks(this)` contains the page's first ayah. `Header` does the same for its menu button with kind 0. Nothing is broken, but every caller depends on the numbering inside `Glyph`, and nothing stops a caller from swapping 3 and 4 by mistake.

I want `Glyph` to expose named kinds for the menu, the star, the filled star, and the two fullscreen states. Callers then use `Glyph.MENU`, `Glyph.STAR`, `Glyph.STAR_ON`, `Glyph.FULL` and `Glyph.FULL_EXIT`. I considered turning the kind into an enum. That would change the constructor and `setKind` signatures and probably the switch inside `Glyph`'s drawing code. Integer constants give readable call sites without changing any signatures, and that is enough here.

The constants have to keep today's values exactly: MENU is 0, STAR is 1, STAR_ON is 2, FULL is 3 and FULL_EXIT is 4. Otherwise every icon shifts. I need to keep the mapping straight for the fullscreen pair. When `full` is true the button shows the exit icon, which today is 4, and otherwise it shows enter, which is 3. I need to replace every literal in this file, including the `applyFull` path and the page-refresh path, not only the constructors. Otherwise the star or fullscreen state drifts after a page turn or toggle. Other screens probably build `Glyph`s with literals too, so I still need to look through the project for every `new Glyph(` and `setKind(` call, starting with `Header`.

No behaviour should change. A test or manual check should confirm four things. The menu icon still appears in both bars. The star shows empty or filled after bookmarking and after turning pages. The fullscreen button shows exit while fullscreen and enter otherwise, both at creation and after `applyFull`. A small unit check that the constants keep the values 0 to 4 would guard against accidental renumbering.